The checkout overview view model is missing several operations the checkout screen relies on. Choosing an order mode, such as delivery or takeaway, needs to store the choice, update the screen's observed order mode and re-check the chosen order time against that stored mode. The screen also needs a way to refresh the selected location. After an order is placed, it must become the current order, dine-in orders must be recorded, and only then should the success screen open. Internal checks for whether age verification is on and whether the restaurant is open are also needed.

The view model already handles the validation state, the feature flags (Sodexo chaining and geocoding, each defaulting to false when the lookup fails), the order button state and the takeaway allowances. It has no entry point for changing the order mode, refreshing the selected location or finishing a placed order, so the screen cannot drive those flows through it. The use cases it needs (setOrderMode, updateSelectedLocation, setCurrentOrder, saveDineInOrder, isRestaurantOpen, isAgeVerificationEnabled) are probably already injected, since the new code refers to them as fields. That still needs a look.

Ordering is the main concern. For the order mode, validateOrderTime has to run against the stored mode, so I wait for setOrderMode.execute before posting the new value to orderMode and validating. I use runBlocking because the method is a plain function called from the UI. It blocks the calling thread, so I want to check how long the use case takes when called on the main thread. Launching a coroutine would avoid the block, but validation could then read the old mode. updateSelectedLocation follows the same blocking pattern and passes null to the use case. I should confirm what null means there, probably "use the current location".

Finishing an order works differently. The caller does not need a result, so I launch a coroutine. Inside it, I map the order with mapOrderResultToOrder, store it with SetCurrentOrder, save the dine-in record only when isDineIn is true, and post the order number to openSuccessScreen last. The success screen then never opens before the current order is stored. I use postValue because the coroutine may not run on the main thread. The recurring-payment flag defaults to false, so existing callers that don't pass it keep working.

Both private checks treat a failure as false. The restaurant-open check counts a failed or empty result as closed, and the age-verification check counts a non-success or null result as disabled. This matches how the other flag lookups in the file default. Tests should check that the order mode value is posted and the time validated only after the use case finishes. They should check that the dine-in save happens only for dine-in orders, and that the success-screen event carries the order number and comes after the current order is stored. They should also check that failed results from the open and age-verification checks come out as false.